On the budget list screen, and on the similar expense, income, trip log, schedule and scheduled task screens, the search box gets slower and redundant work piles up the longer the screen is used. Each time the list is reloaded, every keystroke in the filter runs the filter and the search reset one more time. Typing should trigger exactly one filter pass and one search reset, no matter how often the list has been rebuilt.

The method that rebuilds the list looks up budgetSummaryFilter, attaches a fresh anonymous TextWatcher that calls the adapter's filter and toggles the count label, and then attaches searchWatcher as well. Nothing detaches what an earlier call attached. This method probably runs again on sort changes, resume, or other reloads. Each run therefore stacks another anonymous watcher and another copy of searchWatcher on the same EditText. Every edit then fires all of them, and the filter runs once per stacked watcher.

I will keep the filtering watcher in a field, filterWatcher. Before creating a new one I remove the previous one, and I call removeTextChangedListener(searchWatcher) right before adding it again. Removing a null or unregistered watcher on the first run should be a harmless no-op, but that is worth confirming. Guarding with a "registered once" flag is the other option. I prefer replacing the watcher, though the anonymous watcher reads the dataAdapter field through the activity rather than capturing its current value. The order stays the same: filter first, then searchWatcher. The other database activities get the same treatment. A test should rebuild the list several times, type one character, and assert that the filter and searchWatcher each fire only once.